The exchange-mall detail screen reads its goods payload from the result wrapper's `data` field. That wrapper now exposes the payload as `response`, so this screen no longer builds against it. The detail screen must read from the new field and still show name, remark hint and copy list as before.

In `ExchangeMallExDetailFragment`, the observer on `viewModel.goodsExBeanData` checks `isSuccess` and then reads the payload through `it.data`. It does this in several places: the name text, the remark check that hides `tvHint`, the hint text, the log line, and the `info` string that later gets parsed as a JSON string map into `ExCopyBean` entries. The result wrapper is probably shared and has renamed its payload property to `response`, likely in other files changing at the same time. So every `it.data` reference here has to become `it.response`.

I keep it a pure rename and leave the existing `apply` plus `!!` pattern alone, so nothing else changes. That includes the quirk where the hint text is still set after being hidden. Other users of the wrapper, such as other fragments and view models, probably need the same rename, and I still need to check them. A test should confirm the name, hint visibility and copy list still fill from a successful result.